The history records screen refers to its libraries through names that are unclear and match nothing a reader can recognise. This affects the non-null annotation, the LiveData observer, the quick-adapter listeners and adapter calls, the immersion bar builder and the RecyclerView item decoration. The code is very hard to follow, and it probably does not build against the libraries' public APIs. Other screens are being moved to the real API names. This screen should get the same treatment, written against the libraries' documented classes and methods. Its behaviour must stay exactly the same: deleting a record, opening a record, paging in more records and the initial load.

This activity wires a `HistoryRecordAdapter` into a RecyclerView and sets up four behaviours.
- **Child click:** it casts the item at the clicked position to `HistoryRecord` and asks `DBManager` to delete it by id. When that finishes, it removes the captured position from the adapter inside a nested `run`.
- **Item click:** it starts `ShowHistoryRecordsActivity` with the record id under "KEY_SHOW_HISTORY_RECORD".
- **Load more:** it takes the current data size as the offset and queries a page of 4 via `queryRecordsFrom`. An empty page ends loading with `true`. Otherwise the page is appended and loading is marked complete.
- **Initial load:** `queryRecords(4L)` is observed against this activity, and its result replaces the adapter list.

The problem is that every library touchpoint uses a name that is unclear, such as `Oo_2`, `o〇8`, `O00O0O`, `〇OO80o` or `RecyclerView.O8Oo0o080`. The comments repeat those names too, for example "takes the o〇(true) branch". Nobody can tell what is being called.

Nearby code already shows what these names correspond to. `TextStyleDialog` now calls `setList` where it used to call `O00O0O`, and it uses `OnItemClickListener` with `onItemClick`. `ChatTweetVBActivity` spells out the ImmersionBar chain: `titleBar`, `fitsSystemWindows`, `keyboardEnable`, `statusBarDarkFont`, `keyboardMode`, `init`. `VideoCreationFragment` moves the same `com.chad.library` imports to `BaseQuickAdapter` and the listener package.

So I will do a straight one-to-one rename:
- `NonNull` and `Observer`
- `BaseQuickAdapter`, `OnItemClickListener`, `OnItemChildClickListener` and `OnLoadMoreListener`
- `getItem`, `removeAt`, `getData`, `addData`, `setList`
- `getLoadMoreModule()` with `loadMoreEnd` and `loadMoreComplete`, plus `setEnableLoadMore` and `setOnLoadMoreListener`
- `setOnItemClickListener`, `setOnItemChildClickListener`, `setEmptyView`
- `observe`, `RecyclerView.ItemDecoration` and `RecyclerView.State`

I'm deliberately not restructuring anything beyond the names. That is the same approach the other screens take, and it keeps the review focused on whether each mapping is right.

The overridden method names are the part that needs the most care: `onItemChildClick`, `onItemClick`, `onLoadMore` and `onChanged`. With `@Override` present, a wrong name fails to compile rather than silently never firing, and that helps. The two load-more calls also need care. `o〇(true)` has to become `loadMoreEnd(true)`, not `loadMoreComplete`, or an empty page would keep triggering further loads. The `true` argument and `keyboardMode(16)` carry over unchanged.

I'll keep the fully qualified `com.gyf.immersionbar.ImmersionBar.with(this)` rather than adding an import. The values passed around stay as they are: the dip offsets of 10, the page size of 4L, and the empty view inflated with a null parent.

The explanatory comments need updating so they name `loadMoreEnd(true)`, `loadMoreComplete` and `observe` instead of the unclear names.

Beyond this file, `HistoryRecordAdapter` probably has to expose the load-more module under the new name, and that still needs a look. Any remaining unclear references elsewhere in the project must line up as well, so the library imports resolve everywhere.

First, the project has to compile. Beyond that, a test should pin down these behaviours:
- **Initial load:** it replaces the list with the first query's result.
- **Load more:** with 8 rows loaded, it requests `loadRecordsPage(8, …)`. An empty page calls `loadMoreEnd(true)` and appends nothing. A non-empty page is appended before `loadMoreComplete` runs.
- **Child click:** it deletes the record by id and then removes that position.
- **Item click:** it launches the detail screen with the id under "KEY_SHOW_HISTORY_RECORD".